The fund auto-invest fragment still refers to the protocol's packet-response type by its old name, PacketResponse. The protocol package now calls it ResponsePacket, and the other auto-invest code already uses that name. The fragment needs to follow, so it compiles and its response handling can be tested.

FundAutoInvestFragment imports PacketResponse from the protocol package. In handleResponse, after calling super, it casts the incoming Response to that type to pull out the DataPacket in its message field. It then checks the connection with DataPacket.checkConnected and parses the data with RequestPacket.parse. The new test builds replies as new ResponsePacket(new DataPacket(...), 0), so the type is now named ResponsePacket. This file has to switch both the import and the cast. Nothing else about handling changes.

I am keeping the unconditional cast rather than adding an instanceof guard. The comment above it already says that any other Response type throws, and changing that would change behaviour. I should update the comment's wording to the new name too, and check the rest of the project for any remaining references to PacketResponse.

The test should pin down two things. A ResponsePacket delivered to handleResponse must reach the parsing path, and closing a plan must still send a 12084 request.